The routing in the login launcher is hard to follow. The "forced mobile-and-code" case is handled in two places: it is excluded from the one-key check by a negated condition, and then picked up again by a ternary in the fallback branch. Please make the routing read plainly. Every combination of flags and context type must still end up on the same screen with the same extras as it does today.

Right now `launchWithOptions` first opens `LoginByMobileActivity` when `showTokenExpiredDialog` is true. It then runs the `LoginByMobileOneKeyActivity.checkAvailable` flow only for a `BaseActivity` context when `forceLoginByMobileAndCode` is false. Everything else goes to the final branch, which picks `LoginByMobileActivity` or `LoginByUsernameActivity` based on the force flag. So a forced launch always lands on the mobile screen, but a reader has to trace through the negated condition and the ternary to see that.

The simplest fix is to fold the force flag into the first condition next to the token-expired flag. The one-key branch then only checks `context is BaseActivity`, and the fallback always opens username login. I'm choosing this over keeping the ternary because each destination then appears exactly once.

I checked that nothing changes in practice. A forced launch used to reach the fallback with `showTokenExpiredDialog` false and put that value into `EXTRA_SHOW_TOKEN_EXPIRED_DIALOG`. The merged branch puts the same value, so the extra is unchanged. The comments need rewording to match the new shape.

A test should cover every combination of the two flags with a `BaseActivity` context and a plain `Context`. It should pin that either flag being true opens the mobile screen with the extra equal to `showTokenExpiredDialog`, and that the one-key check runs only for an unforced, non-expired `BaseActivity` launch. It should also pin that a plain context in that unforced, non-expired case opens username login.